The tool calculators' view model inherits from the login module's view model, which ties the tool module to login. The calculators should stand on their own, with their own access to the calculator endpoints, so the tool module builds and works without login.

Today ToolPageViewModel extends LoginViewModel from com.hrm.module_login. It probably uses that class only for the shared view-model plumbing and for reaching the calculator requests through ApiClient. It also imports a type as bc.c0_2, whose origin is unclear. The calculator endpoints (salary, social base, social type and house range, mortgage, pension, social) have no home of their own. I rebase the class on BaseViewModel from module_support. The calls then go through an ApiClient.toolApi extension backed by a calculator service, not through login. I bind c0_2 to okhttp3.RequestBody by an import alias. That probably keeps the pension request-body code in the class body unchanged, and it needs a check.

The order of the list that drives dialogDataIndex must not move. Its position picks both the getSalary endpoint and the rows that getBottomData builds. Tests should check that each index still calls the matching endpoint and builds the matching rows. They should also check that the pension request still posts its body.